The person screen's fragment code is hard to follow. The header-picture logic reads a stored "header_pos" value into a variable with a one-letter name, and each branch that loads a header image first copies the hosting activity into its own numbered local before using it once. The cached view lookup has the same trouble: a bare integer parameter and a second "view" variable whose name says nothing about its role. I want these spots renamed and simplified so the intent is obvious at a glance, with the screen behaving exactly as it does today.

Today `onCreateView` inflates `R.layout.fragment_person` into a local called `inflate` and returns it on the next line. The header code reads `SpUtils.getInt("header_pos")` into `b` and switches on it twice: the outer switch handles 0 and 1, and its default branch switches on `b` again for 2 through 5. Each case stores `getActivity()` in its own local, `activity2` through `activity7`, checks it for null, and passes it to `ImageUtils.instance.setCircleImage` with the matching `R.mipmap.headerN` and `R.mipmap.header1` as the placeholder. `findCachedView(int i)` looks up `viewCache`, creating the map if needed. On a miss it fetches the root into `view2`, returns null if there is none, and otherwise stores and returns `view2.findViewById(i)`.

None of this is wrong. It is just noisy. `b`, `i`, `view2` and the six numbered activity locals say nothing about what they hold, and the surrounding comments have to explain what the names should. So I'm making a readability pass with no change in behavior. `b` becomes `headerPos` in both switches, the parameter becomes `id`, and `view2` becomes `root`. I'm inlining the throwaway `inflate` local and the per-case activity locals.

In each header case I'm replacing the activity local with two calls to `getActivity()`, one in the null check and one as the argument. I could instead hoist a single activity local above the outer switch, which would remove the duplicate call and six repetitions of the check. But that changes the shape of the method more than I want, and it would put a `getActivity()` call ahead of the switch even when `headerPos` matches no case. Keeping the check inside each case preserves exactly when the activity is read. The nested switch inside `default` is odd, and it could be a single switch with six cases. I'm leaving it as is so the only differences are names and inlining, which keeps the review easy.

The edge case I need to think about is calling `getActivity()` twice. The value only changes when the fragment attaches or detaches, and that probably happens on the main thread, as this code does, so both calls should return the same non-null activity. Null handling is unchanged: a null activity still means an early `return` with no image loaded. Values outside 0 to 5 still fall through both switches without loading anything, as the comments describe. In `findCachedView`, the null-root path still returns null, and a null result from `findViewById` is still stored and then treated as a miss on the next call. Renaming the parameter of an overridden method affects no callers.

Once the activity locals are gone, the `FragmentActivity` import may no longer be used. I need to check the rest of the file before removing it, because other methods could still refer to the type. No other file needs to change, since no signatures, resources or keys are touched.

Tests should confirm that behavior has not moved. For each `header_pos` value from 0 to 5, the right `headerN` drawable should load with `header1` as the placeholder. A value such as 6 or -1 should load nothing, and a detached fragment should load nothing without crashing. For `findCachedView`, a second call with the same id should return the same cached view, and the method should return null when `getView()` is null.